In SVG output, image deduplication in defs is keyed on the image's data and its transform. When the same bitmap is drawn with different transforms, it is registered and written into defs more than once, which bloats the file. Identical images should share one definition, whatever transform they use.

Right now `SvgPageRenderer` emits a `use` element whose `xlink:href` points at `getContext().getImageKey(image.getData(), image.getTransform())`. That call also registers the image so its definition lands in defs later. The `use` element already carries its own `transform` attribute built from `matrix`, plus width and height from `image.getSize()`. So feeding the image transform into the key is probably what makes one bitmap placed in several spots register again and again. The key should name the image content, not where it is drawn.

I'll pass `image.getCacheKey()` in place of the transform. That means the image type needs a cache key, and `getImageKey` in the context has to take it as its second argument. Both of those still need checking, and so does any other caller of `getImageKey`. I don't want to key on the data alone. The cache key can still tell apart images that share data but differ in other ways that change the encoded output. A test should draw one image twice with different transforms. It should expect a single defs entry and two `use` elements with different `transform` values. A second case should check that distinct images still get separate keys.